Two click handlers in the e-proceeding view-interest-computation binding close the fragment through an opaque call, I1(false, false), rather than a readable dismissal. The handlers should close the dialog through the fragment's clear, standard dismiss method, so the binding is readable and less fragile.

Two cases in the binding's click dispatch each null-check `fragment`. When it is present, they call `fragment.I1(false, false)`. The name I1 is unclear and says nothing about intent. The two boolean arguments are also opaque. Both handlers are meant to close the dialog, so I want them to call `fragment.dismiss()`, the ordinary dialog-fragment call. I am not adding a new wrapper method on the fragment. The standard dismiss already expresses the intent, and the binding should not depend on a helper with an unclear name.

The null check stays as it is, so a click after the fragment is gone still does nothing. Both cases need the same change, since they were identical. The fragment class probably still needs a look to confirm it is a dialog fragment where `dismiss()` is reachable. A test should pin down that tapping either control closes the dialog and that a null fragment causes no crash.